When the app starts a service on the console (for example the music download when a song is picked in the recorder's music picker), nothing runs it. The download never happens and the flow stalls. Started services should run as they would on a phone, so these flows complete in the console.

The console's settle loop runs the main looper for a stretch of real time. In each pass it draws frames for live activities, sleeps, launches any activity the app has started through the application shadow's nextStartedActivity, and tears down finishing activities. Robolectric only records started services; it never creates or runs them. So when the music picker hands a song to the download library, the start request sits in the queue, the file never arrives, and the recorder never gets its music.

I'll drain nextStartedService in the same loop that handles activities. For each intent I build the service from the intent's component class name, then call create and startCommand. Reading the class from the component, not hard-coding the download service, lets any service the app starts run. It does assume an explicit intent with a component set; an implicit one would fail on the non-null assertion. Only one service is taken per pass, just as with activities, but the loop repeats until time runs out. The service is created and started but never destroyed.

The recorder test in the other file runs the download service itself, so it does not test this path. A console session should check that picking a song ends with a downloaded file set as the recorder's music, and that the music-cut button is shown.